Refreshing the likes of a target such as a timeline item should leave only the likes the server currently returns. Likes that have since been removed on the server must disappear from local storage, so counts and lists built from that storage are not stale. This needs a test that pins the behaviour down.

The only change here is a new test in LikeRepositoryTest. The repository's fetchLikes takes a refresh flag, a LikeTarget and a page size. It probably requests the target's likes under /web/like-targets/{type}/{id}/likes and writes the content into likesEntity. What I need to hold in place is that a refresh replaces the stored likes for that target rather than adding to them. If the insert merely adds or upserts, a like the server dropped between two refreshes would stay in the table. I still need to check the repository to confirm it clears the target's rows before inserting.

The test queues two responses from the mock server. The first holds likes from two senders and the second holds only one. I build the senders by swapping the id in a shared author JSON. After the first refresh with true, I assert the request path and that two rows exist for targetId post-1. After the second refresh I assert there is one row. The count uses raw SQL scoped to that targetId, so rows for other targets do not affect it.